The camera function classes reach the device through a mix of field names. AlarmIntervalFunc uses `cameraManager`, ElectricPercentFunc uses `manager`, and other subclasses of BaseCameraFunc differ again. Every function should go through the same MQTT camera reference, so support checks and value reads stay consistent and maintainable.

AlarmIntervalFunc goes through `cameraManager` for everything. It uses it for the support check (`B1()`), for the current value (`M2()`) and for the list of selectable intervals (`t2()`) that builds the slider. ElectricPercentFunc does the same job through a field named `manager`. I want each func to reference the MQTT-backed camera the same way, as `mMQTTCamera`. The likely source of that field is BaseCameraFunc, but I still need to check that it declares and assigns it. Keeping several aliases for the same object invites one of them staying null while the others are set, so renaming in place is better than adding a forwarding getter.

The behaviour should stay identical. Every null guard carries over, so isSupport still returns false without a camera, getCurrentValue still returns null, and no slider is built when the value is null or renders as an empty string. ElectricPercentFunc still throws on a null or non-Integer `getElectricValue()`; that is unchanged, not addressed here. The other BaseCameraFunc subclasses need the same rename. A test should confirm that isSupport and getCurrentValue behave as before, both with a camera and without one.